When the shoulder adjust status in a "7BB10E" packet changes to anything other than "0", adjustment stays disabled. The non-"0" status should enable adjusting, so that the device can actually be adjusted while the screen stays open.

In ShoulderAdjustPresenter, when a packet starting with "7BB10E" arrives, I read the status byte at positions 4–6 with HexUtils.getByteInPosition. I only act when it differs from the cached mAdjustOk. Right now both branches call BleController.getInst().setIsCanAdjust(false). The only difference between them is that "0" also calls mView.isFinish(). The comment even says so. As a result, the flag never becomes true from this path, and a non-"0" status leaves adjustment disabled while the view stays open. The likely intent is that the flag follows the bit.

The fix is to pass true in the else branch and leave the "0" path alone: it still clears the flag and finishes the view. I also update the comment. I could collapse the branches into one setIsCanAdjust call with a computed boolean, but a one-word change keeps the structure clear. Something to watch: any value that is not "0" now enables adjusting, not just a specific "1". A test should feed a "0" status and a non-"0" status and check the flag and the finish call. It should also check that repeating the same status does nothing. Callers of setIsCanAdjust/isCanAdjust elsewhere probably need a look too.